JSON helpers are duplicated per module: the account code uses its own JsonUtils and the verify code keeps another copy. We want all callers, starting with the feedback preference screen, to go through the one shared JSON utility in the tools library. That way parsing and serialising behave the same everywhere and only one copy needs upkeep.

FeedBackFragment parses the cached user profile string into a UserProfileInfo using the account module's JsonUtils.stringToClass. It only calls this when result.data is non-empty, and the call sits inside a try/catch that logs through UCLogUtil. Other modules call the same stringToClass and toJson entry points: the verify module through its own JsonUtils, and the register-config and local data sources through the account module's JsonUtils. I'm pointing every caller at the shared JsonUtil in com.platform.usercenter.tools.json. Keeping one thin wrapper in each module would leave the duplication in place. Here that is just an import swap plus a renamed call, and the existing try/catch stays.

It still needs a look whether the shared stringToClass returns null on bad input the way the old helper did. Callers such as the verify fragments depend on a null result to skip work. A test should feed valid JSON, malformed JSON and null to stringToClass and confirm the results match what the old helper returned.